The picture uploader can be reused for several batches, but a batch that is cancelled or fails can still have uploads running. When one of those finishes after a new batch has started, its result gets counted in the new batch. It can record a picture, start a retry, or trigger the failure callback for a batch that is going fine. A failed compression from the old batch can do the same. After a fully successful batch, the uploader also still seems to report that it is uploading. Each batch should only react to its own uploads, and a finished batch should leave the uploader ready for the next one.

The start method resets the shared state for every batch: it clears `mIsCanceled` and `mIsOnfailedCall` and sets `mIsUploading` to true. Every callback then acts on that shared state and on `mNeedUploadPictures`. `MUpCompleteHandler.complete` records a success, fails the batch on a cancel, or hands the picture to the fallback route for any other error. `MyUploadHandler` reports failures and parses the "status" and key on success. In the compressed path, `onPostExecute` calls `uploadFailed` when the bytes come back null. None of these callbacks knows which batch it was created for.

So the cause is that a late callback cannot tell itself apart from a current one. Resetting `mIsCanceled` at start makes this worse: a slow put from a cancelled batch sees the flag cleared and carries on as if it belonged to the new batch. I want a batch counter, `mBatch`. The start method bumps it, and each handler captures its value when the handler is constructed. Every entry point compares the captured value with the current one and returns early if they differ. I prefer this over a new uploader instance per batch because that would change how callers use the class. I also prefer it over clearing state on cancel, because late network callbacks cannot be recalled anyway.

The compressed path needs care. `MUpCompleteHandler` is built inside `doInBackground`, so its captured value would be whatever `mBatch` holds when compression ends, and that may already be the next batch. I will create the handler before the `AsyncTask` so the batch is fixed at scheduling time. `onPostExecute` will then use `handler.batch` to decide whether a null result should still fail anything. In `MyUploadHandler.onFailure`, `super.onFailure` still runs before the check, which is harmless. `onSuccess` simply skips parsing for a stale batch. `mBatch` is volatile. The increment is not atomic, but it probably only runs from the start path on one thread, which still needs a look.

Separately, the success runnable posted to `mHandler` calls `onProgress(100)` and `onSuccess` but never clears `mIsUploading`, so I will set it to false there. Whether other code, such as a guard in the start method or a cancel path, relies on that flag still needs a check. The same goes for callers of the non-compressed put and of `MyUploadHandler`: they must construct their handlers on the calling thread at scheduling time, which they probably already do.

Tests should start a batch, cancel it, and start a second one, then deliver the first batch's Qiniu completion, both OK and error. Nothing should be recorded, no retry should start, and `onFailed` should not fire. The same should hold for a stale fallback response and for a stale compression that returns null. A normal failing batch should still call `onFailed` exactly once. After a successful batch, the uploader should report that it is no longer uploading and should accept a new batch.